The profile contract that every band profile implements now declares its metadata (service and characteristic UUIDs, name, production name, icon, features, and the connect and disconnect hooks) as Kotlin properties. It also takes the weather forecast list as a read-only list. The W7 profile still overrides Java-style getter functions and a mutable-list parameter, so it no longer matches the contract and the module does not compile. W7 must conform again and behave exactly as before: it stays a thin wrapper that reports W5's UUIDs, features and hooks, with its own name "Y20", production name "W7" and icon.

Today W7Profile implements Profile with functions such as getUartServiceUUID, getName, getIcon, getFeatures and getAfterTheFirstConnect. Most of them simply return the matching value from its W5Profile delegate. It already reads that delegate through property syntax (delegate.uartServiceUUID, delegate.features, delegate.afterTheFirstConnect), so the delegate side exposes these as properties. What has changed is the contract: it now expects overridable vals rather than getter functions, and getKeyForSendWeatherInfo takes List<WeatherForecast> instead of MutableList. Every override of a get-prefixed getter function therefore targets nothing, and the weather override's parameter type no longer matches.

I turn each getter into an override val with a custom get() that returns what the function returned. I do not store the value in a backing field at construction. A getter keeps the current semantics: each read goes to W5Profile, and the hooks stay the delegate's own function objects, so they run against W5's state as the comments say. Name, production name and icon are constants. A plain initialised val would do, but a getter keeps the file consistent and changes nothing in behaviour. Unlike W3 and W4, which keep their own feature sets and need those rewritten for the new Features fields, W7 takes features from the delegate. So nothing about feature flags needs touching here. Narrowing the weather parameter to List is harmless because W7 only passes it on to the delegate, which now accepts the same type.

The other profiles go through the same conversion, and callers still using getX() from Java, or passing mutable lists, probably need a look. A test should check that W7 reports "Y20" and "W7" and that its UUIDs and features equal W5Profile's. It should also check that the three hooks are the same instances as the delegate's and that weather bytes match W5's for the same list.